Bound printers should remember how they were last connected (Bluetooth, by network mode or remotely), so the connect screens can reconnect the same way. Users who already have a saved printer database must keep their bindings: the app should upgrade that database rather than fail to open it.

Today the repository builds the PrinterDatabase singleton and registers PrinterMigration before build, so existing printer.db files are upgraded instead of failing to open. PrinterBinding now carries a connectWay of type ConnectionType next to customName, printer, connectedTime and updateTime. That probably changes the stored schema, so the migration I register has to move the existing table to the new shape. I am replacing the registration rather than adding a second one beside it, because the new step should be the one that describes how old rows become rows with a connection way. I still need to check whether older schema versions still need the earlier step's work, and whether the new step covers that too. Rows written before this have no way recorded, so the migration must give them a sensible default. connectable is kept apart and not saved, so it needs no column.

In the same file, the result object the snapshot comes from now names its job state field state instead of interactiveState, so I follow that rename. The paper-gap logic must keep its rule: snapshot values only fill gaps, for example when state.label is null. A test should open a printer.db from the previous version, check that it opens and keeps its bindings with a default connection way, then check that a newly saved way comes back on read.